The callbacks in KnowYourFirstTimeActivity use placeholder parameter names such as `p0` and `a` for their error and result arguments. This makes the listeners harder to read and maintain. The parameters should get descriptive names that say what they hold, and how the screen behaves must not change. That covers the empty grid on a failed load, the toasts, and navigation home.

The activity has several anonymous listener objects. Each `onError` override takes its `NHEError?` as `p0`, and the submit listener's `onResult` takes its `ApiResult?` as `a`. The `onResult` body reads `a` in the check `a != null && a.code == 0`. In the `onError` bodies I can see, the error is never read: they hide the progress circle and clear the adapter, or show a toast. Names like these tell a reader nothing, and `a` is easy to misread in the condition. I'll rename the error parameters to `error` and the result parameter to `result`, and update the null and code check to use `result`.

This is purely a rename. Kotlin allows an override to use different parameter names from the interface it implements, though the compiler may warn when they differ. These are anonymous objects, so no caller passes these parameters by name. I still need to confirm that nothing inside the bodies depends on the old names. In the `onResult` check, `result` must not shadow an outer identifier and change what the check refers to. There is no behaviour to add a test for. Compiling and checking that the success toast still shows only when `code == 0` is enough.